The select-subject-type screen's code is hard to read. The presenter field is called homePresenter even though this is not the home screen. The dialog click listeners name their dialog parameter p0, and the negative-button listeners declare a p0 parameter they never use, which the compiler flags. I want these names to say what they hold and the unused parameters marked as intentionally ignored. Behaviour must not change: every dialog still dismisses, saves the same subject-type code and opens the contact-info screen as it does today. This is cleanup to make the activity easier to maintain.

Right now getPresenter builds a new NlSelectSubjectTypePresenter each time it is called, stores it in a lateinit field named homePresenter and returns it. The name looks carried over from another screen. Nothing about this activity is "home", so a reader could wrongly assume it shares state with a home presenter. I'll rename the field to mPresenter, a plain member-prefix name that fits the surrounding base class. I'll also update the comment in getPresenter so it names the new field. I'm not changing how the presenter is created. It is still built fresh on every call, and the comment describes that accurately.

The three dialogs (corporate, individual, small business) each use HomeDialog.Builder with DialogInterface.OnClickListener lambdas. The positive listeners name the dialog p0, call p0?.dismiss(), then save "nl_incomeing_type" as 2, 4 or 1 respectively and start NlIncomingContactInfoActivity. I'll rename p0 to dialog in each positive listener and keep the safe-call dismiss, because the interface parameter can be null from the Java side. The negative listeners in the corporate and individual dialogs take p0 but only call applyFilePermission(). Replacing p0 with an underscore there removes the unused-parameter warning and shows that the dialog is deliberately ignored.

I considered turning the lambdas into the Kotlin SAM form without the explicit DialogInterface.OnClickListener wrapper. I decided against it, because the setter signatures on HomeDialog.Builder would need checking first and that change goes beyond naming. Pulling the three near-identical dialog builders into one helper would also reduce repetition. That would alter structure, and each dialog builds its chain differently: the small-business one skips setType and setDes. So I'm keeping this to renames.

The risk is small but real. The field is private, so no other class can use homePresenter. I still need to confirm that no other spot in this file refers to homePresenter, for example in initView or any click handlers that call presenter methods. If I miss one, the build will break right away, not fail silently. The small-business dialog's negative button is outside the part I'm editing, and I should check whether it has the same unused p0 and fix it the same way. The "nl_incomeing_type" key and its values 2, 4 and 1 stay exactly as they are. Other screens probably read that key, so even its spelling must not change.

There is no behaviour to pin down beyond what already exists. If tests cover this screen, they should confirm that tapping positive in each dialog saves the expected integer under "nl_incomeing_type" and launches NlIncomingContactInfoActivity. They should also confirm that tapping negative calls the file-permission request. A clean compile with no unused-parameter warnings in these listeners is the main check here.